In the new-slide dialog, every layout's thumbnail shows an empty slide, so Title Slide and Title and Content look the same. Each picture should show that layout's placeholders and their text where they stand. Building these previews must not mark the presentation as changed.

Right now createValue builds a GroupShape3 for the presentation, sets its parent to the layout and returns it with no shapes of its own. Whatever draws that slide into the dialog's thumbnail therefore has nothing to show, and every layout looks alike. I want the preview slide to hold a copy of the layout's shapes, which is what layout.copyTo(slide) should give me. The slide still stays out of the presentation. Copying shapes into it probably flags the presentation as changed through presentation.active. So I save that flag first, and if it was false, I call presentation.disable(false) afterwards. Opening the dialog on an unedited file should not leave the document dirty. If it was already changed, I leave it as it is.

While testing, I also want the null check on listener2 in SingleSlideView.onFrameTapped, since tapping a frame without that listener set would otherwise fail. The test opens the new-slide dialog on a fresh pptx. It checks that each of the first two thumbnails has more than 10 rows of ink and that the two bitmaps differ. A check that the presentation stays unchanged after the dialog opens would also be worth adding.